When saving a new requirement fails, the add-requirement screen gives no feedback, and the form just sits there. Its network requests also keep running after the screen is gone. Users should see a "couldn't save" message, and requests should stop when the screen is destroyed.

Right now AddRequirementFragment builds its view model straight from ViewModelProvider.NewInstanceFactory().create. Nothing owns that instance, so onCleared never runs. The view model drops the Disposables from both the category fetch and the add call. Its error branch only resets isLoading, so the fragment's requiredAdded observer never fires on failure. I'm moving the disposables into a CompositeDisposable that is cleared in onCleared. That only helps if the view model is actually scoped, so the fragment switches to ViewModelProvider(this).get. The instance stays per fragment, which means each fragment still does its own category fetch, and now it also gets cleared when the fragment is destroyed.

On failure, the view model will post false to _requirementAdded. The fragment's observer already handles the true case by moving on or adding more. I'll add an else branch there that shows UiHelper.showdialog with R.string.alert_sorry and "Couldn't save at this moment". The form contents should be left as they are. The list screen gets a matching deleteFailed toast in the same pass. Tests should check three things: a failed add produces the dialog and no navigation, a success still behaves as before, and clearing the view model disposes pending requests.